The provider that builds SaveCapturedImageAsAttachment, like the other DI provider functions, takes its receiver as a type imported from h30 and resolves dependencies through two-letter calls, b().h(...). These names say nothing about what they do, which makes the wiring hard to read and check. The providers should be written against the Kodein binding context directly, with readable member names. Each provider must still resolve the same dependencies and build the same objects.

Today ApiComponentsProvider.invoke receives a j_2 imported from h30. For each of the three dependencies it calls b() on it and then h(...) with a d_2 built from a type token and a class, passing null as the second argument. Each result is cast to its type: CapturedImageSource, AttachmentsRepository and Context. The receiver is probably Kodein's NoArgBindingDI. The pair b().h reads as getting the DirectDI and asking it for an Instance. So I plan to import org.kodein.di.bindings.NoArgBindingDI aliased as j_2 and call directDI.Instance(...) in place of b().h(...). Keeping the alias means the class signature, Function1<j_2<out Any>, SaveCapturedImageAsAttachment>, and the invoke parameter type stay as they are. Renaming j_2 everywhere would be a wider edit with no change in behaviour.

The same rewrite applies to the sibling providers: CacheComponentsProvider, ServiceGraphProvider, ServiceProviderH, WrapperProvider5, WrapperProvider3, LocationHelperFactory, and probably more. A partial switch would leave two receiver types in use. The type tokens and d_2/r_2 stay untouched. Some token names do not match the types they carry; PreferencesStoreTypeTokenB, for example, carries CapturedImageSource. I keep each token paired with the type it carries now. The casts still throw if a lookup yields null or the wrong type. A test should resolve SaveCapturedImageAsAttachment from a container that binds all three dependencies. It should also check that a missing binding still fails instead of building the object with a missing part.